The "my items" grid misbehaves when cells are recycled and in a few flag combinations. A cell for an item with no sell, lend, rent-out or give-away flag keeps the type label and image height of whatever item it showed before. When an item is marked Not Available and also has three of the other flags, the three-flag label replaces the Not Available label. A failed image load leaves the spinner showing for good. The adapter also keeps hold of the activity through its static inflater. Each cell should show only its own item's state.

The bind code sets the item-type label and the image height through a long run of independent `if` blocks. None of them is exclusive, and the last one that matches wins. Nothing resets `tvitemtype` or the image's layout params before that run. So when no flag is "1", no block fires, and a recycled holder keeps the text and `RelativeLayout.LayoutParams` height (either `cf.DP(120)` or `cf.DP(160)`) from its previous item. The existing comment even describes this as the current behaviour.

The simplest fix is to reset both values at the top of the run. I clear the label to an empty string. For the height, I capture the image view's layout params once in the `MyViewHolder` constructor, which are the params it was inflated with, and reapply them before the flag checks. Reusing that captured object is safe because every matching block builds a fresh `LayoutParams` instead of mutating the current one, so the stored instance is never altered. The other option is an `else` path, or computing the final label and height once before applying them. That would mean restructuring dozens of blocks whose override order other combinations depend on, so I keep the order and only add a baseline.

The three-flag combinations without Not Available run after the Not Available combinations. Today they test only their own three flags. An item with giveaway, lend and sell set plus notavailable therefore ends up labelled "Lend, Sell, Give Away", which hides the fact that it isn't available. I add a `!notavailable.equals("1")` guard to the giveaway/lend/sell, giveaway/lend/rentout and giveaway/sell/rentout checks, and I update the comment to match. Any other block in that "without Not Available" group probably needs the same guard, so I still need to read the rest of that section. If a later block is meant to win for some Not Available combination, that ordering also needs checking.

In the Glide listener, `onException` currently makes the progress bar visible. According to the comment, the bar then stays up until a later load on the same holder succeeds. It should be hidden on failure, as it presumably is on success. Returning false stays as it is, so Glide still handles the failure and the drawable itself. I should confirm where the bar is made visible at the start of a load, because hiding it here only makes sense if each bind shows it again.

The constructor stores the inflater in a static field, and every new adapter overwrites it. Getting the inflater from the activity means a static reference keeps the activity alive. Cells are inflated from the parent's context anyway, so taking the service from `activity.getApplicationContext()` keeps the field usable without holding the activity. `cf` and `shardPreference` still receive the activity, and I leave them as they are.

A test should bind a holder to an item with sell and lend set and then rebind it to an item with every flag "0". It should check that the label is empty and that the image has its original inflated params rather than a `cf.DP(160)` height. Another case is an item with notavailable plus giveaway, lend and sell, which should keep the Not Available label. A failing image URL should leave the progress bar `GONE`. Finally, an item with giveaway, lend and sell but notavailable not "1" should still read "Lend, Sell, Give Away" at `cf.DP(160)`.